Several anonymous callbacks in the model-selection screen, and in similar activities, use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what each argument is. Callback parameters should carry the conventional Android names, so the handlers read clearly and are easier to maintain. Behaviour must not change.

Right now the SelectModelActivity callbacks use placeholder names. The AsyncTask's doInBackground takes arg0. The grid's onItemClick takes arg0, arg1, position and arg3. The back button's onClick takes arg0. None of these bodies read the renamed parameters. The background task reads assets with a SAXReader, the item click logs "temp" plus position+1 and uses position, and the back handler works off backView. So renaming them to params, parent/view/id and v is purely cosmetic. I'll use the standard framework names rather than shorter ones like av, so the code matches the documentation and IDE-generated overrides.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means ResumeManagerActivity, CollectionWebActivity, ResumeEditActivity2 and the dialog listeners, which take dialog and which. WebViewActivity's doInBackground actually indexes its varargs, so every use of arg0[0] and arg0[1] there has to become params[...]. A missed one would break compilation. There's no behaviour to test. A successful compile and the existing click and load paths are enough.